The dependency-injection object exposes the shared EventRepository under the name `noOpUserInfoProvider`. That name suggests a do-nothing user-info stub, but the object is a real repository backed by the remote user-info service and the database. Anyone reading the wiring, or calling it from Java through the static accessor, is misled about what they are getting. The accessor should be named for what it is, `eventRepository`, and every consumer should use it under that name.

Today `Injection` builds a lazy `EventRepository` from `retrofit.create(UserInfoService::class.java)` and `provideDatabase()` and publishes it as `noOpUserInfoProvider`. Several other lazy providers take it as a dependency: `executorManager` (RemoteExecutorManager), `bundleRepository`, the ConnectivityMapper provider, `jsonConverter`, and `contentUpdateManager`. The declared type is already `EventRepository`, so only the name is wrong. It probably dates from an earlier no-op implementation. A plain rename is enough. I am not adding an alias under the old name, because keeping both would preserve the confusion. The value stays lazily created and is still a single shared instance, so behaviour does not change.

Because the property is `@JvmStatic`, Java callers see it as `getNoOpUserInfoProvider()`. The rename turns that into `getEventRepository()`, so I need to search the whole project, Java and Kotlin files and tests included, for the old name and update each call. Some of those files probably change as well. Reflection or string-based lookups of the name seem unlikely, but they are worth a quick grep. There is no new logic to test here. The build compiling is the main check. A new test that reads `Injection.eventRepository` and confirms the same instance reaches its consumers would pin down that the wiring is unchanged.